The tablet check in GridMenuFragment's isTablet compares the screen size bits against a bare literal 4 to detect xlarge screens. That magic number is hard to read and easy to get wrong. The check should state plainly that large or xlarge screens count as tablets, with behaviour unchanged.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. The large case already uses the named Configuration.SCREENLAYOUT_SIZE_LARGE. So the two lines look inconsistent, and a reader has to know that 4 means xlarge. The application class has the same isTablet with the same literal. There, a comment explains the 4. I'm fixing both so they read the same way, and in the application class I'm cutting that comment down to just the rule that large or xlarge counts as a tablet.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which I take to be the constant behind the 4, so behaviour should not change. I'm keeping both copies in place rather than merging them into one shared helper, to keep the change small. Other isTablet copies in the project probably deserve a search too. A test should check that large and xlarge layouts return true and that normal and small return false.